Across the generated message classes in Catalog2, every place that combines an existing sub-message with a new one builds the merge by naming the field's message type and calling its static builder factory on the current value. This happens both in the private merge helpers and in the parse loop, where a field that repeats on the wire is merged into what was read before. The result is repetitive and tied to the type name at every site. I want these merges to start from the existing value itself, with the merging behaviour left exactly as it is today.

In Catalog2 the private helpers mergeProjectLabel, mergeUpdatedAt and mergeAuthor first check whether the current field is non-null and not the type's default instance. If so, they call Metrics.newBuilder(projectLabel_), gd.newBuilder(updatedAt_) or Color2.newBuilder(author_), merge in the incoming value and call buildPartial. Otherwise they simply take the incoming value. The parse loop does the same thing for tags 74, 82 and 98. It reads the parsed message, and when the field is already non-null it merges through the type's static newBuilder.

None of this is a bug. The issue is that every call site repeats the field's type name, including the unclear name gd. Changing a field's type would then mean editing the helper and the parse case for it. Calling toBuilder() on the existing instance does the same job, because it yields a builder seeded with that instance's contents. So each site reads as "take what I have and merge into it," with no type named. I plan to keep mergeFrom and buildPartial rather than switching to something like a full build. The parse path needs buildPartial, since it can meet partial input, and the helpers have always produced partial results.

Edge cases stay covered by the existing guards. toBuilder is only reached when the field is non-null, and in the helpers also when it is not the default instance. A null receiver therefore never happens, and the fallback branches that assign value or parsed directly do not change. I am making the same swap in the other message classes that share this pattern, such as eventTime_, userProfile_, and the several fields in Session, so that the style is consistent.

A test should pin down that merge results are unchanged. It should set a sub-message field, merge another instance with overlapping and disjoint fields, and check that the combined result keeps earlier values where nothing overrides them. It should also parse a payload in which a tag such as 74 or 98 appears twice and check that the two occurrences are merged rather than the second replacing the first.